Choosing a contact for a "send_to" field does not work. Pressing select on such a field should open a Contacts screen: a search field above a list of every phone number in the phone book, each shown with a mobile or telephone icon. Typing digits should narrow the list to matching numbers. Choosing one, through the list's Select command, should put that number into the field and return to the browser's main screen. Cancel should return there too. At present the suggestion list has no entries to show, nothing to filter, and no way to reach the display.

Today SuggestionList is a CustomItem whose constructor takes only a label, and its body works on nothing. Every list it reads is `((Vector) null)`, so `shown.size()`-style checks in `paint` and `traverse`, the element lookups, and the filter loop would all throw. The selection row is filled and outlined with a width of 0. The row marker is drawn from a null image. The key handler moves focus with `((Display) null).setCurrentItem(null)`. Selecting calls `onContactSelected` with an element of a null vector. Nothing gives the list its entries or a display, so it cannot run.

The fix is to give the list real state and real collaborators through the constructor. I pass in the full entry vector, the Display, and the search field. `entries` holds every phone number. `shown` is what gets painted and traversed. `matches` is scratch space while filtering. The search field is the item that `display.setCurrentItem` focuses when a digit key is pressed in the list, so typing keeps going into the search box. The constructor also adds `selectCommand`, sets itself as the item command listener, and calls `filter(null)`, which copies all entries into `shown` so the list starts full.

I make `selectCommand` public because ContactPicker should also put it on the form. On phones that never focus a CustomItem, the item command would otherwise never show up. An alternative is for the picker to build its own Select command. Sharing one instance keeps a single command that the list's command action already recognises.

For the row marker I use a blank 10×10 `Image.createImage`. A resource is not needed just to stop the null draw. For the selection row width, using `w` alone is not enough: the form may hand in no width, and the row would vanish again. So I take `Math.max(w, g.getClipWidth())`, fill that width, and outline it one pixel narrower so the right edge stays inside.

Filtering stays a case-sensitive substring test on the label. Each match is added to `matches`, then `shown` is cleared. If there are matches, they are copied into `shown`, `totalRows` is set, `visibleRows` shrinks to the count or goes to three, and `matches` is cleared. If nothing matches, `shown` stays empty, and `paint` and `traverse` are guarded by `shown.size() > 0`, so an empty result is harmless. A null input restores all entries. Outside this class, ContactPicker needs a way to build the form and read the phone book into entries. Its `itemStateChanged` should read the real search field instead of a null one. ResourceImages needs a constructor that takes the number and whether it is a mobile, and that picks the matching icon.

A test should drive the whole flow through a form with a `send_to` field. Pressing select on the field should show a form titled "Contacts" with five shown entries. The labels should be the phone book numbers in order. A mobile and a home number should carry different icons, and two mobiles the same one. Cancel should return to the browser screen. Reopening the screen and typing "0" then "3" should leave exactly one entry. Select should return to the browser screen. Submitting the form should then send `send_to=%2B15550342`.